The request models sent to the TV over the socket are being reworked so that each one builds its JSON payload through an explicit method. Once they move to Kotlin, the control manager no longer compiles, because it reads the payload with property-style access that only works for Java getters. Every command breaks with it: mouse clicks and moves, text input, finishing text, the app list, app icons and opening apps. The manager should build again and send exactly the same payloads, with the same logging and connection checks as before.

Right now each command method in SamsungControlManager creates a request object, such as MouseRightClickRequest, MouseMoveRequest(x, y, time), SendStringRequest(text), RequestAppList, AppIconRequest(iconPath) or OpenAppRequest(appId, appType), and reads `.json` from it. It logs that string with showLog in most places and passes it to runCommand on mySocketClient, sometimes with a callback that filters on getIncomingMessageEvent. The mouse methods first check that connectionStatus reports isConnectSuccess. The text and app methods only check that the client is non-null.

Reading `.json` works only while the request classes expose a Java-style getJson() getter, which Kotlin turns into a synthetic property. The request classes are probably becoming Kotlin classes that declare getJson() as an ordinary function. Kotlin does not give a Kotlin-declared function property syntax, so every `.json` read here stops resolving. The simplest fix is to call getJson() directly at each call site.

I could instead turn getJson() into a `val json` on the models, or add an extension property, so these call sites stay as they are. That would hide the fact that the payload is built each time it is read, and I would rather keep one clear method name that reads the same from Java or Kotlin code. I keep the rest of each method as it is: the connection guards, which methods log, and the callback filtering. Only the way the payload is read changes. Note that the app-list request is not logged before it is sent, unlike the others, and I leave that as it is.

Other call sites that read `.json` on these request types, in other managers or helpers, need the same fix. I will search the whole project before assuming this file is the only one. A test should pin down that each command still sends the same JSON text as before for fixed inputs, especially MouseMoveRequest with its float coordinates and time, and SendStringRequest with text that needs escaping. It should also check that nothing is sent when the client is null or, for mouse commands, when the connection has not succeeded.